The counter payment fragment and its sibling screens still cast every findViewById result to its widget type, for example (EditText) or (Button). The project's current Android API makes these casts unnecessary, so the IDE and lint keep flagging them as redundant, and the extra noise hides warnings that matter. I'd like these view lookups cleaned up across the SDK's fragments and activities so they read simply and trigger no redundant-cast warnings. The screens must look and behave exactly as they do now.

In CounterPaymentFragment's onCreateView, the inflated layout is searched for the root LinearLayout, the title TextView, four EditTexts (agent, username, email, mobile) and the cancel and generate-slip Buttons. Each result is cast to its widget type. The agent picker dialog does the same for its ListView. Since findViewById became generic and infers its return type from the target, these casts do nothing, and tooling reports them as redundant. That is the reason for the change. Nothing here is broken at runtime.

I'll drop the casts and let type inference pick the type from each field or local variable. dialogListView is a local declared as ListView, so inference works there too. One thing to check is any place where the result isn't assigned to a typed target. A chained call, or an argument to an overloaded method, would infer View or become ambiguous and would need to keep its cast or be split out. In this file every lookup is a plain assignment, so that risk doesn't arise. The same cleanup goes into PaymentCounterFragment, PaymentTypeFragment, InstallmentFragment and OTPActivity. In the files where casts were the only use of an import, such as CheckBox or SecureEditText in InstallmentFragment, the import goes away. Each file's imports need a look afterwards, so that no unused import is left behind and no import that is still needed is removed.

Behavior is unchanged. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, now from a compiler-inserted check rather than an explicit one. No new test logic is needed. A build with no new warnings, plus a UI smoke test that inflates the counter screen and opens the agent dialog, should show that the wiring is intact.